Several activities copy `this` into a local `activity` variable just to use it inside a lambda or method reference passed to `runOnUiThread`. The extra alias adds noise and suggests something subtle is going on when nothing is. The UI-thread callbacks should read plainly while behaving exactly as before.

In `TagMenuActivity`, `showLoadingTagsUi` and `openChatRoom` each declare `TagMenuActivity activity = this` and then use it inside the work handed to `runOnUiThread`. One use is the method reference `activity::showLoadingLoginUi`. The other passes `activity` to `Navigator.openConversation` inside a lambda. The alias would matter in an anonymous inner class, where `this` means the inner object. In a Java lambda or a bound method reference, `this` is still the enclosing activity, so the local adds nothing. I'll use `this::showLoadingLoginUi` and `Navigator.openConversation(this, chatRoomItem)` directly, and keep the comments about UI-thread dispatch and the participant count.

The same pattern appears elsewhere. `EditTagActivity` calls `activity.runOnUiThread(...)` in `showLoadingEditTagName`, `showDoneEditTag` and `hideLoadingEditTagName`, so those become plain `runOnUiThread` calls. Other activities probably need the same sweep. Behaviour must not change, so a test should only confirm two things. First, work still goes through `runOnUiThread`. Second, `openConversation` still receives the activity instance, with `total_participants` set to `userList.size() + 1` when `chatRoomItem` is not null.